The generated live-literal holder classes (the one for AppDelegate, and the matching ones for GsonUtil and ResourceDetailBottomSheet) keep every literal value and its State in static fields, yet the accessor methods that return those values are instance methods. Callers can only reach a literal through an object of the holder class, even though nothing per-instance is involved. Every accessor in these classes should be callable directly on the class, the same way the fields are reached, and should return exactly the values it returns today. That keeps the holders consistent and call sites simple.

Each accessor in LiveLiterals$AppDelegateKt follows the same pattern. It first asks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field, for example Int$class_AppDelegate, which starts at 8, or the appInBackground boolean from onActivityStopped, which starts at true. Otherwise it reads a State and unboxes its value with booleanValue(), intValue() or longValue(), or returns the String as is. The methods are declared public final but not static. They cover the booleans, the Int values, the pauseTime longs, the EQEQ long comparisons in onResume, and the String used by equals in onResume.

None of these bodies touches anything that belongs to an instance. Everything they read is either a static field of the class or the static LiveLiteralKt check. Tying them to an instance is therefore an inconsistency, not a design choice. A caller needs some object of the class, probably a shared singleton such as the INSTANCE field that the new PassphraseFragment holder declares, only to reach data that lives at class level. I am making every accessor static and leaving the bodies alone, so the return types, the unboxing casts and the fallback to the static default all stay as they are.

The other option would be to keep the accessors as instance methods and move the fields onto the instance. That would mean reworking every field declaration, and it would break the pattern the sibling holders already follow, where fields are static. Changing only the method modifier is the smallest change that makes the class coherent. It also matches how the new PassphraseFragment holder is laid out, with all its literal fields static. The bodies of that holder's accessors still need a look to confirm they follow the same static form.

One detail needs care. Int$class_AppDelegate is the name of both a static field and an accessor method. In Java, fields and methods live in separate namespaces, so a static method with the same name as a static field still compiles, and the unqualified return inside the method still resolves to the field. The same applies to every accessor here, because each one returns a field with its own exact name. Call sites that reach these methods through an instance reference would still compile in Java, usually with a warning. I will check the callers in AppDelegate, and anywhere else they are used, and switch them to class-qualified calls so nothing depends on an instance.

This is not limited to one file. The GsonUtil holder and the ResourceDetailBottomSheet holder get the same treatment: every public final accessor becomes public static final, and the bodies stay the same. Other holders across the project probably follow the same pattern and need the same sweep. I also need to confirm that no code relies on overriding or on instance dispatch for these methods. They are already final, so that is unlikely.

A test should check through reflection that every accessor on these holder classes is static, so that a later regeneration cannot quietly bring back instance methods. It should also pin behaviour. With live literals disabled, calling Int$class_AppDelegate() on the class should return 8, and the onActivityStopped appInBackground accessor should return true, matching the field defaults. A case with live literals enabled should confirm that the value still comes from the State, with the same unboxing as before.